Several Rx callbacks and click listeners, including the upload-result callback for the message composer, first copy a field such as the composer or activity into a local alias and then use only that alias. This adds noise and makes readers wonder whether the alias is meant to differ from the field. The code should use the field directly, and behaviour must stay exactly the same.

In the type-0 branch of UploadResultCallback.call, the code copies this.composer into a local BlurrMessageComposer. It then uses that local to re-enable photoButton, hide uploadProgress, show the network-error toast when rc is non-zero, and push an image message for a non-empty path, subscribing with a new UploadResultCallback of type 3. The local is never reassigned, so it always equals the field. I'll drop it and refer to this.composer at each use. Ordering stays the same: the button and progress reset happens before the response check, a null response or empty path still ends quietly, and the break-versus-return flow is untouched.

The same pattern of a local alias for an unchanging field turns up in ConversationCallback, ContactRemoveDialogListener and MessageSendClickListener, and as a `View view = button` cast in the block and follow button callbacks. I'll clean those up too, dropping the android.view.View import where it becomes unused. MessageSendClickListener still needs a check that every later `composer` reference resolves to the field. A test should confirm unchanged behaviour: for rc ≠ 0 the button is enabled, progress is gone and a toast is shown, and for rc 0 with a path an image message is pushed.